Posting audio-preparation results back to the main thread in the prayer plan view model builds a fresh main-looper handler at every call site. This repetition should go, with one handler reused and playback behaviour unchanged. The audio test's repeated navigation-destination lookups could be tidied the same way.

Right now the background load in `PrayerPlanViewModel` calls `player.setDataSource(audioUrl)` and `player.prepare()`. On success it posts to the main thread to clear `audioPreparing` and start the player if `startWhenPrepared` is set. On `IOException` it posts to reset `currentAudioUrl` so the URL is tried again on the next load. Both posts construct `Handler(Looper.getMainLooper())` inline. Posting to a main-looper handler works from any thread, and the main looper always exists, so I can create one handler when the view model is constructed and reuse it. That is the smallest change. Moving to coroutines or another dispatch mechanism would reshape the load path for no gain here.

The `prayerMediaPlayer === player` guards inside the posted blocks stay exactly as they are. Stale players from an earlier load are still ignored, and the ordering of posted work is the same as before. In the audio test, the nav controller's current-destination lookup is written out twice inside `open`, so I'll pull it into a small local function. The existing test should keep confirming that a detail row's audio starts once preparation finishes and that navigating back to the dashboard still works.